Three spots in SdkUtils misbehave. The dex scan leaves every opened dex file open. Device ID generation can crash in its fallback when no serial is readable. A non-200 HTTP reply with no body can throw instead of failing cleanly. Each should end in a predictable result.

The dex scan opens DexFile objects, collects them in dexFiles, and stops at the first hit, but nothing ever closes them. I want to close them all in one pass after the loop, inside the same try, so the existing IOException handler still covers it. If the scan throws partway through, the files still leak, so I should check whether a finally block suits this better. The UUID builder's catch branch reuses serial, which is probably still null when the exception fires, so serial.hashCode() would throw again. Setting it to a fixed word first gives a stable fallback ID.

The request code reads the error stream for non-200 codes, and getErrorStream() can be null when the reply has no body. Wrapping that null in an InputStreamReader would throw. Returning null before that point treats the reply as a failure. Callers then need to handle a null return; the domain callback now also falls back when the domain key is missing. Tests should cover a bodiless non-200 reply returning null, the catch path yielding a UUID, and every dex file ending closed.